After the dashboard is paused and resumed (for example, the app goes to the background and comes back), the friends list loads once and then stops refreshing every five minutes. A visible list should keep refreshing itself. A null friends response should also not crash the screen.

Right now onPause cancels refreshTimer, which stops the periodic refresh. onResume only calls loadFriends() once, so it never restarts the timer. After the first pause, the list goes stale until onHiddenChanged(false) starts the refresh again. The code that starts the five-minute refresh for a shown list already lives in onHiddenChanged(false), and its first run loads at once. So I reuse it instead of building the timer a second time in onResume. When the fragment isHidden, starting a timer would be wrong, so in that case I keep the single loadFriends(). I still need to check whether onHiddenChanged cancels any existing timer before it schedules a new one. If it doesn't, two timers could run at once.

In the response callback, friendsResponse is probably a platform type, so a null body would throw on .result. With a safe call, a null response counts as a non-zero result, and the shown friends and count stay as they are. Tests should check three things: refreshes come back after pause and resume, a hidden fragment loads once without starting a timer, and a null response leaves the list untouched.